When the server answers a producer check-in submission with an error such as a 500, the user gets no error message at all. They should see the app's common error message, as other screens do, so a failed check-in is not silently lost.

I expect the check-in save path works like TopProducersBO did. On a non-2xx reply, Retrofit still calls onResponse, but body() is null, and the code only acts when a body is present. If no callback fires, the fragment never shows an alert. I still need to confirm this in the check-in business object. The fix I have in mind is to call failure with commonErrorMsg whenever the body is null or unusable. That keeps the same shape as the TopProducersBO change and the CvcBO change, where an unrecognised status becomes a failure. I prefer this to a separate check on the status code, because it also covers a 2xx reply whose body is empty.

The test opens the drawer and fills in a valid form. It sets server().failing to return 500 for ".*SaveProducerCheckin", clicks submit, and asserts that answerAlert() returns the commonErrorMsg string. The failing entry is removed in a finally block so later tests still get normal replies.